The database-backed GUI tests each carry their own copy of the same scaffolding. Each has its own way to bring up the main window, its own recursive search for a table in a window, its own row-to-string reader and its own way to undo changed settings. The Derby test also reads the status label through reflection on a private field name. These copies differ in small ways, such as timeouts and whether the settings file is written, and they break when internals are renamed. The tests should share one way to start the program and read its windows, so they stay short and consistent.

Today the Derby test's class setup points the program at a Derby database in a temporary folder and imports the made-up lists there. It then turns off the sound, aims JMDBSetup.settingsFile at a properties file in the folder, writes the config, clears JMDBMain.myJMDBMain and constructs a fresh JMDBMain. An AfterClass hook calls DerbyTestDatabase.restoreSettings. To read results, rows joins the window's thread for up to 60000 ms, walks the component tree for the first JTable and joins each row's cells with "|". The status-line test opens the private field ivjStatusMsg1 by reflection. The other GUI tests carry near-identical copies of this: the thread test allocates JMDBMain through sun.misc.Unsafe, and the server test base saves and restores six converter settings by hand.

The cause is simply that nothing shared exists, so each test grew its own. I am moving the database side into one TestDatabase class, with useDerby and importDerbyLists for this test, and the window side into TestMain. TestMain.start builds the main window the way JMDBMain.main does, on a settings file in the given folder. It writes that file only when it is missing, so no setup dialog opens. It also keeps every started JMDBMain referenced, so finalize, which runs exitProgram and writes the settings, never fires on one of them. That is why the Derby test can drop its own setup lines and its AfterClass restore. Settings writes now land in the temp folder. Whether any later test class relied on the restored in-memory converter settings still needs a look, though each class probably now chooses its own database through TestDatabase.

For reading windows, TestMain.find walks a container for the first component of a type, optionally matching a component name. I prefer matching the name "StatusMsg1" over reflecting on ivjStatusMsg1, because a name is part of the component rather than of the class's private layout. I still have to confirm that JMDBMain gives that label that name. If it does not, find returns null and the assertion fails with a NullPointerException rather than a clear message. Row reading moves to TestMain.rows, which I call with 5. I need to check that this bound leaves enough room for the Derby searches, which used a 60000 ms join before.

The cfg column switches for year, rating, directors and auto-sort stay set in this class, since they are specific to what this test compares. The unused imports go: Component, Container, Field, ArrayList, JTable and AfterClass. The server test base and the HSQLDB thread test switch to the same helpers in the same step.

The assertions themselves must not move. The status line should still read " Database OK (11 tables, 4 movies, 3 actors [M=2 + F=1])", and the row strings should keep their "cell|cell" form. If these tests pass unchanged on the shared helpers, that shows the helpers reproduce the old behaviour.